The tag-people list adapter still configures each row's auth badge through the auth view's old four-argument call, which also passes the user type. The badge view's API is moving to a three-argument form without user type, so this adapter should move with it and rows should keep showing the right verification and mall badge.

Right now the adapter's getView sets the nickname and then calls holder.authInfo.setAuth with verificationText, mallText, verificationType and userType from the bound TagUser. The auth view is moving to a setAuthInfo call that takes only the text, mall text and verification type. The same switch is happening in the following, favourite-user, at-following and moment-stream adapters and in C2CAddTagActivity. So this adapter has to change too, or it is probably left calling a method that no longer exists. I keep the same field order this adapter already uses and simply stop passing userType. I don't try to rebuild a user-type badge here, since the view is probably meant to derive what it shows from the three remaining values.

The call stays unconditional on every bind, as the comment asks, so a recycled row never keeps the previous user's badge. The avatar placeholder handling stays as it is. A test should bind a verified user and then rebind the same row to an unverified one, and check that the badge clears. It should also check that a mall-only user still shows the mall text.